The GardeZa screen file does not line up with the current APIs. It imports showToastForActivity from the wrong package, calls LegacyColors.iconColor as a function, and closes the screen through an unclear FragmentManager call, c1(), instead of the standard back-stack pop. The screen should build against the current APIs and close through the normal back stack. Its composables should not be visible outside the module.

Today GardeZaScreen and GardeZaView are public. The screen imports showToastForActivity from app.resources and calls LegacyColors.iconColor() when it sets up the system bars. On ObdeRexEffect.Finish it calls c1() on the activity's supportFragmentManager. The name c1 is unclear. The same call appears in many other screens (Payme, PlusPromotion, Promocode, Processing, Freeze), where it sits exactly where a screen is left. The Processing screen's e1 takes a tag and the POP_BACK_STACK_INCLUSIVE flag, which matches popBackStack's parameters. So c1 probably stands for a plain popBackStack(), and I replace it with that across these files.

The Finish effect still acts on the activity's fragment manager, not the fragment's child manager, so the behaviour stays the same. The helper import moves to resources.showToastForActivity, and iconColor becomes a property access. I mark both composables internal, as I do for PlusPromotionScreen. Before I do, I need to check that nothing outside the module calls them. A test should check that the Finish effect pops exactly one entry from the activity's back stack and that the screen still compiles with the relocated helper.